Across these activities, the root LinearLayout is attached with setContentView before its layout params are set. The result looks the same, but the order misleads readers. The root should be fully configured with MATCH_PARENT params before it is handed to the window, and the same ordering should apply in every activity.

Right now HhuvpzipewgActivity calls setContentView(all) and only then sets all's layout params to new ViewGroup.LayoutParams(-1, -1). The comment already explains that setContentView installs the root with MATCH_PARENT params and that the next line just replaces them with params of the same size, so swapping the two calls changes nothing visible. The problem is readability. The params call looks as if it has to come after attachment, and the pattern is repeated in many activities. Setting the params on the detached view first, then attaching it, reads as configure-then-install.

I am only reordering the two statements and leaving the orientation call and the child additions where they are. The comment above goes stale, since it describes setContentView running first and the next line replacing its params. The same reorder probably needs doing in the other activities that follow this pattern, including those using FILL_PARENT. A check should confirm that the root still fills the content frame and that children still stack vertically in addView order.